Two tab commands in the browser do the wrong thing. Command 1 sets a reader style from its query, and command 4 toggles reader mode. What is wanted instead is for command 1 to scroll the tab's page: "up" or "top" scrolls up, anything else scrolls down, and "top" or "bottom" goes all the way. Command 4 should play the page's media. This makes page movement and playback controllable through commands.

Right now, case 1 in BrowserCommandTabActions trims and lowercases the query, treating null as empty, and launches p.app.readerSet(p1, query). Case 4 launches p.app.readerToggle(p1). Both calls go through the app object rather than the tab's page. I want both commands to act on the page itself, so I route them through p.working(p1), which gives me the tab to act on. Case 1 calls it.bridge.scroll(down, full). down is true unless the query is "up" or "top", and full is true for "top" or "bottom". So an empty or unknown query scrolls down one step. Case 4 calls it.playMedia(), which needs an import from com.alvitec.app.browser.

I keep the order the same. In case 1, show still runs right after launch, before the scroll finishes. In case 4, show runs first. A test should check the mapping: null, "", "  Top ", "up", "bottom" and "down" each give the right direction and full/partial scroll. It should also check that command 4 starts playback on the tab it names.